The binding classes import the text helper and the string-key enum from several different packages. This one uses `binding.BindingTextUtils` and `localization.StringKey`. Others use `bindings`, `bindingutils`, `textbinders` or `app.bindings`, and some call the helpers `bindText` or `setLocalizedText`. Every binding should use the one shared helper and the one shared key type under the `app` packages. That way the layouts resolve their texts the same way, and a change to the helper or to a key reaches every screen.

Right now this binding pulls `BindingTextUtils` from `binding` and keys from `localization.StringKey`. In the refresh branch, guarded by `(dirtyFlags & 2L) != 0`, it sets the invite button text, the title text, two content descriptions and the plan title. Other bindings point at yet other copies of the helper and the enum, which is the real problem. Having parallel helper and enum types means the same key name can resolve differently, or drift, from one screen to another. I'm standardising on `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, since `app.textbinders` is already the helper package some bindings use. I prefer that to keeping a local alias or wrapper per file, because the point is to have one type. For this file, only the imports and the qualifier on each key change. The calls stay `setText` and `setContentDescription`, and the branch, the dirty bit and the key pairings stay the same.

One thing to protect: the content description and the visible text share a key for `careImageView`/`titleText` and for `planImageView`/`planTitleView`. I have to keep those pairs on the same constants so the spoken and shown text still match. `ResourceKey` needs to define every constant this file uses, and that still needs checking. Other bindings need the same move, and where they call `bindText`, `setLocalizedText` or the description variants, they switch to `setText`/`setContentDescription`. A test should inflate this layout, trigger the full refresh, and assert that each view's text and description equal the resolved resource. It should also check that the paired views get identical strings.